The code still casts the results of typed lookups, such as a node's `getLookup().lookup(Map.class)` and `lookup(MapSymbol.class)`, to the type it already asked for. Compilers and IDEs flag these casts as redundant. We want them gone so the warnings stop and the code is easier to read, with no change in behaviour.

In this file, the widget-finding code pulls a `Map` from a node's lookup, and the XML save code pulls a `MapSymbol`. Both apply an explicit cast to the value that `lookup(Class)` returns. That method is generic and returns the requested type, so the casts add nothing. They are probably left over from older untyped code. The related files carry the same noise: `FileObject` and `VisLibScrollPane` lookups, a redundant `(int)` on an int expression, and `KseniaMapWidget` casts on values already known to be that type. I am cleaning those up alongside this one.

I am removing only the redundant casts. The `(Node)` cast on `findObject` and the `(KseniaMapWidget)child` cast stay, because those are real narrowings. Null checks and the id comparison stay as they are. There is no runtime effect, so compiling cleanly without the warnings is the check that matters, and existing behaviour when saving or finding maps should not change.